The application class exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second, different user accessor exists and which one is correct. Every activity, and the tests, reach the session user through this call, so the confusion spreads across the codebase. Please give the accessor a name that plainly says it returns the user currently held by the application. Every caller should be updated, and no behaviour should change.

In MyApp, getUser_2() just returns the user field. Nothing about its behaviour is wrong. The problem is the name: "_2" implies a variant or a second copy, and anyone reading CtrlActivity's onCreate or BaseActivity's onResume has to open MyApp to learn that it is simply the live session user. Since the setter is setUser, I'm renaming the getter to getCurrentUser. That pairs naturally with it and matches how the code comments already talk about a user being "held" or "live".

I considered keeping getUser_2 as a deprecated delegate so callers could move over gradually. I'm not doing that. The method is internal to the app, every caller is in this project, and leaving the old name in place keeps the ambiguity the rename is meant to remove. A clean rename also makes the compiler flag any caller I miss, which a lingering alias would hide. I also don't want to call it plain getUser, because activities such as BaseUserActivity keep their own user field, and getCurrentUser is clearer about whose user it is.

In CtrlActivity the calls fall into a few kinds. First, the restore path in onCreate only calls setUser(user, true) when the application's user is null. Second, onSaveInstanceState serializes the current user. Third, there are many request builders that put "userid" from the current user: initUserInfo, setcurve, housedevices, list, switchmanual, switchmodel, changeimage, lock, onoff, windspeed and delete. Finally, setAlias reads it, and the resume-time gesture check reads the username. Every one of these becomes getCurrentUser with identical semantics, so the null checks stay exactly where they are. The guard in initData and the guard before the gesture check still protect those paths. The request builders that dereference without a check keep that assumption, and ChangePswActivity's comment about a null return throwing only needs its method name updated.

Other places need the same mechanical update. These include the onRestoreInstanceState and onSaveInstanceState pair in BaseUserActivity, BaseActivity.onResume, MainActivity, UserCenterActivity, MailActivity, PhoneActivity, CryptoguardActivity, WorkModeActivity, TacticsActivity, GestureEditActivity and GestureVerifyActivity, and the Robolectric tests CtrlMoreTest and DevicesTest, which cast the application to MyApp. There are probably more callers that I still need to find. I'll search the whole project for getUser_2, including string mentions in comments and any reflection or test helpers, and expect zero hits afterwards.

The edge case I care about is state restoration. The saved-state key "user" stays the same, and the rule that a restored user is applied only when the application has none is unchanged. A bundle saved before the upgrade therefore still restores correctly, because the key and the serialized type are untouched. Nothing in the gesture-lock logic changes either: isForeground, isLogined() and isLocked are consulted exactly as before.

For tests, the existing CtrlMoreTest and DevicesTest should pass unchanged apart from the accessor name. They already use the logged-in user's id and username to look up server-side devices, so they confirm the renamed getter returns the same session user. If there is a save/restore test for BaseUserActivity or CtrlActivity, it should still show two things: a restored user is applied when the application has none, and an existing live user is not overwritten. A successful build is the main evidence that no caller was missed.